The bank report list in Bua3OA_PA's ripfi step is only rebuilt when the company code changes. If a caller passes a different parameter prefix for the same company, the stale list from the previous prefix is reused. It should be rebuilt whenever the company or the prefix changes.

Today ripfi takes companyCode from positions 5–6 of oavP1 and calls carba() only when it differs from oldCompanyCode. The existing comment states the list depends on both company and the parameter prefix, yet only the company is tracked. It even admits that a prefix change within the same company keeps the old list. So a second call with the same company but a new prefix in the first three characters of oavP1 gets a list built for the wrong prefix.

The fix I have in mind mirrors the company tracking. I add a three-character field, oldParamPrefix, and trigger carba() when either the company or oavP1's first three characters differ. I update it alongside oldCompanyCode after the check. On the first call the new field starts blank, so it differs from any non-blank prefix and the list gets built, much as the company check behaves. The comment should be rewritten to match.

A test should call ripfi twice with the same company and different prefixes and check that the list is rebuilt. It should also check that an identical second call does not rebuild it.